The permission helper in EasyPermissions calls AndroidX and dialog-builder methods through short, unclear names such as androidx.core.content.a_2.b and one-letter builder calls. These don't match the library's public API. They should use the real, readable calls so the code compiles against AndroidX and stays maintainable.

The permission loop checks each permission through androidx.core.content.a_2.b(context, perm) and compares the result to PERMISSION_GRANTED. The settings dialog is built with chained calls .b(message), .a(settingText, …), .b(exitText, cancelListener) and .b().show(). Reading these by position, they mean checkSelfPermission, setMessage, setPositiveButton, setNegativeButton and create. The same single letter b stands for three different methods, so the names are unreadable and probably won't resolve against the real AndroidX classes. I'll import ContextCompat and use ContextCompat.checkSelfPermission. I'll use the named AlertDialog.Builder methods and keep the argument order and listeners exactly as they are, so the positive button still routes to onSettingsClicked.

I'm choosing ContextCompat over PermissionChecker here. The existing comparison is a plain grant check, and PermissionChecker adds app-ops behaviour that this path doesn't ask for. PermissionHelper has the identical loop and needs the same fix. A test should confirm the dialog shows the message, the positive button opens settings, and the negative button calls cancelListener.